When opening an instance store fails partway, the database connection is left open. This happens if a PRAGMA or schema/search_path statement fails after connecting, or if table creation fails. The leaked connection can hold file locks or server sessions. Any failure during opening should release the connection before the error propagates.

Each Opener lambda obtains a Connection c, then runs setup statements inside a try block whose resource is the Statement. The SQLite one sets synchronous and busy_timeout, and the other creates a schema and sets search_path. If any of those statements throws, the Statement is closed but c is not, and the SQLException escapes with the connection orphaned. Likewise in open, once the InstanceStore wraps the connection, a failure in createTables propagates to the outer catch without anything closing the store. I'll add a catch on each opener's try that closes c, swallows any close error so the original failure is what surfaces, and rethrows. In open, I'll wrap createTables and call store.closeQuietly before rethrowing. That keeps the outer catch's existing handling unchanged.

I could instead wrap c itself in try-with-resources, but the happy path must return c open, so an explicit close on failure fits better. Tests should make a setup statement or createTables fail and assert the connection ends up closed while the original exception still reaches the caller.